Right now the only way to tune the mod's enchantment settings is to hand-edit its config file. That covers whether each enchantment can appear as loot, its loot weight, its maximum loot level, and an overall weight override. Players want an in-game configuration screen, ideally reachable from a keybind, where these values can be changed. Saved changes should take effect right away, and the values should persist across restarts.

Today `CriticalHitsMod.init()` only calls `CriticalHitsConfig.get()` before it creates the coin, recipe book and station block. All tuning lives in that hand-maintained config. I plan to build the screen on AutoConfig with a Gson-backed data class that holds a master weight toggle and value, plus a loot flag, weight and max level for each enchantment. The screen gets its own file, so I don't have to teach AutoConfig about the existing config's layout. That means two files can disagree, so one direction has to win. I make the GUI data authoritative: at init I register the holder and immediately call `apply()` on the loaded config so its values are copied into `CriticalHitsConfig`. I also register a save listener that calls `apply()` again and returns `InteractionResult.SUCCESS`, so a save from the screen takes effect without a restart.

There is one catch. Because the GUI values are written over `CriticalHitsConfig` at every launch, any matching hand edits to the old file get overwritten. That overlap still needs a look. The registration has to run before anything reads loot settings. A test should check two things: a fresh start with default GUI values yields the same loot weights and levels as before, and saving a changed weight from the screen updates `CriticalHitsConfig` immediately.